The Robolectric test helpers have drifted apart. The receiver-side helper object and the sender kit each carry their own "tap a view on the current screen" function, and the two differ: one settles the looper before clicking and the other does not. Several receiver tests also repeat the same opening: turn radios on, go to the main screen, tap Receive, tap Direct. Permission setup is duplicated too. I want a single tap behaviour shared by all tests, and one way to reach the waiting direct receiver. That way, tests stay short and timing behaves the same across suites.

Right now Phone.startToMain grants ACCESS_FINE_LOCATION and NEARBY_WIFI_DEVICES through shadowOf(app).grantPermissions. It then sets MANAGE_EXTERNAL_STORAGE to allowed on the AppOpsManager shadow by hand, marks the tutorial as shown, launches through AppHost, installs a fake billing client with a month subscription, settles, and taps btnStart. Phone.tap settles, finds the view on AppHost.screen(activity), performs the click and settles 100 ms. SenderKit.click does the same lookup and click but skips the leading settle. So a click from the sender suite can land before pending work has run, while one from the receiver suite cannot. That inconsistency is the real problem. The duplication only makes it easy to miss.

I'll move tap into AppHost, which already owns screen, destination and settle, and make it the settle–click–settle version. That is the stricter behaviour, and it is what the receiver tests already rely on. Keeping Phone.tap and pointing SenderKit at it would make sender code depend on a receiver object, which is backwards. For permissions, I'll call MainScreen.grantAll() instead of repeating the grant and app-ops lines here. That helper sits in the main package, and I still need to confirm it covers exactly the two permissions plus the storage op, or the main-screen flow may behave differently. With those lines gone, the Manifest, AppOpsManager, Process, View and several unused p2p, NetworkInfo and InetAddress imports can go as well.

Next comes Phone.startToDirectReceiver: call radios(), then startToMain(), then tap cvReceive and cvDirect, and return the controller. DirectReceiverTest, EndToEndTest and ReceiveTest's waitingReceiver all open this way. They switch to the new entry point and import AppHost.tap instead of Phone.tap. waitingReceiver then returns the controller, and callers take .get() from it. EndToEndTest still starts its sender with plain startToMain, which is fine, because startToMain still lives on Phone. SenderKit drops click and calls AppHost.tap everywhere, including for btnStart, ivClose, cvSend, btnDiscover and btnChooseFiles.

Edge cases: the extra settle before each sender tap could shift timing in the non-pro path, where the wait for ivClose is 9500 ms. That path needs a run to confirm the close button is still present. Nothing new needs testing. The existing assertions pin the behaviour down: destination equals fragment_main after start, directReceiverFragment after the direct path, and a single "create" group call. They should all pass unchanged.